When the goods description service returns an error without a data section for a Tmall item, the detail screens show no description pictures. All three entry points (home list, app search, Taobao search) should fall back to the description from the Tmall item page, so the pictures still appear.

For a Tmall item, the detail screens get their picture markup from the description service. When that service answers with an error and no data section, the page probably ends up blank. There may be a fallback for ordinary items, but Tmall pages still need a look. The fix belongs in whatever shared code loads the description for GoodsDetailActivity, AppSearchDetailActivity and TbSearchDetailActivity. Patching each activity on its own would let them drift apart, and the test expects the same result from all three. I still need to check the other files: the fake service has to return an error without data for the "氨基酸洗面奶120g" item, and there has to be a Tmall page stub whose description holds the d1.png image.

The test should set "directOpen" to 1 right after starting the home screen. Then it opens the item three ways: from the home list, from search tab 0 and from search tab 1, the two searches each with the query "洗面奶". After each, it expands the detail view and checks that the picture's src attribute is there. This covers all three detail activities.